If the item click listener is set on the adapter after rows are already on screen, tapping those visible rows does nothing. Only rows attached to the window later pick up the listener. Setting or replacing the listener at any time should take effect right away for every row currently displayed.

Today the click wiring happens only in onViewAttachedToWindow. If onRecyclerViewItemClickListener is non-null at that point, it sets an OnClickListener on holder.itemView. setOnRecyclerViewItemClickListener only stores the field. So holders already attached when the listener is assigned never get a click handler until they detach and reattach. The same happens when the listener is replaced: visible rows keep calling the old one. I'll move the wiring into a private bindItemClick helper. I'll also keep a Set of attached holders, adding in onViewAttachedToWindow and removing in a new onViewDetachedFromWindow override. The setter then rebinds every tracked holder.

I could instead call notifyDataSetChanged. But the binding isn't done in onBindViewHolder, so that would probably not reattach views, and it would also rebind everything for no reason. Tracking attached holders is cheap and precise. A null listener still leaves the old click handler in place, because bindItemClick only acts when the listener is non-null. I'm not changing that here. A test should set the listener after views are laid out and confirm that a click on a visible row reaches it, including after the listener is replaced.